The global field in HG that holds the LinkTable is called `sprites`, but it has nothing to do with sprites. It tracks per-world flags for monsters and buildings and their link state. The misleading name makes script, save and task code harder to read, so it should be renamed to say what it holds.

In ScriptRunner, op 39 marks a monster as gone for good through `HG.sprites.setOctalFlag(a, b, 1, true)`. Ops 40 and 55 open or unlock a building through `setQuadFlag` with value 2 or 1. Both calls go to a LinkTable instance, so the name `sprites` misleads anyone who reads it. I am renaming the static field in HG to `links`. That matches the type and the methods on it: setOctalFlag, setQuadFlag, updateLinkState, populateSlots, readState and writeState. A local alias or wrapper would leave two names for one thing, so a full rename is cleaner. The behaviour of LinkTable itself stays the same.

Every use has to move together or the build breaks. That covers ScriptRunner and Task's case 11 check. It covers PageLoader and the PageLoader constructor calls in HG and SaveManager, plus SaveManager's save and load paths. It also covers the `m.update(...)` call in Actor2 and the SaveTest fixture. Afterwards I will search for any remaining `sprites` reference. The existing save round-trip test should still pass unchanged apart from the new name, since the serialized state does not change.